In FixedStyleView, a video whose size changes in only one dimension (only width or only height) never gets its stored size updated, so the view keeps the stale size. Any change in either dimension should trigger the update, so the fixed-style view follows the real video size.

Right now the onUpdateVideoSize callback from MeasureHelper compares the incoming size with the stored videoWidth and videoHeight. It joins the two inequalities with a logical AND, so it posts the delayed update only when both values differ. If a stream keeps its width but changes height, or the reverse, the check fails. The stored fields then stay stale, and whatever runs inside the delayed block is skipped. The comment above the check even spells out this gap. The fix is to use OR, so that a difference in either dimension counts as a change, and to update the comment to match.

I am leaving the 150 ms delay as it is. The fields are still written only inside the delayed runnable, so several callbacks in that window can each post. That is a separate concern, and the comment keeps noting it. A test should cover four cases: width-only change, height-only change, both changing, and an identical size, which must not post.